The audio screens still use names copied from the video code. In the fragment that loads audio from MediaStore, the track length and its formatted string are called vid_duration and vid_duration_human_readable. The adapters and the player have the same kind of leftovers: constructor parameters like audioList2 and videoList2, a row button field called checkBox that is really a play or delete button, and URI locals named for the wrong thing. Readers get misled. The code should read as what it is, with no change in behaviour.

In the audio fragment's cursor loop, the code reads MediaStore.Audio.Media.DURATION into a long named vid_duration. It formats that as "%02d:%02d" minutes and seconds into vid_duration_human_readable. It logs the result and passes it to the AudioItem constructor when size is greater than 0. Everything in the loop is audio, so the "vid" prefix is a naming leftover and not a logic issue. I am renaming the pair to audio_duration and audio_duration_human_readable and updating the format call, the log call and the AudioItem construction to match. The minutes are deliberately not capped at 60, and that comment stays true because the arithmetic is untouched. I am leaving the log label strings such as "vid duration" and "vid size" alone. They are runtime text, and changing them is a separate question.

The same cleanup applies elsewhere. In AudioListAdapter and VideoListAdapter the holder's checkBox field becomes playButton and deleteButton, following what their click listeners do. The adapter constructor parameters become audios and videos. AudioPlayer's videoUri and albumArtUri locals become audioUri, because they are built from the audio content URI, not album art. These renames are all local or to package-private holder fields declared inside each class. The constructor parameter renames do not affect callers, though I should probably grep for any other code that reads the holder fields. The R.id.chkbox layout id stays as it is, since renaming it would mean touching the XML.

Behaviour should not change. A check only needs to confirm that the duration still formats the same way, 125000 ms giving "02:05", and that items with size 0 are still skipped.